The special boards page misbehaves in three ways. When a dish row is reused for a dish without a picture, it can keep showing the previous dish's photo. When a later page of boards comes back empty, the page can drop the rows it already has and show the "no special boards" message. And if a search answer reaches the boards page before its view exists, the app should ignore it rather than crash. The list should stay trustworthy while the user scrolls and when answers arrive at awkward moments.

The boards list is filled from search responses posted on the EventBus as a SearchSpecialBoardsByLocationResponse, which carries the JSON with result, has_more and offset. The page holds the rows in a StickyHeadersArrayAdapter and shows dish images in a NetworkImageView with the id special_board_dish_image. The adapter probably sets the image URL only when the dish has a real image. Dishes without one carry a "no_image" marker. A recycled view then keeps the last URL it loaded, so the Venison stew row can show the Cullen skink's photo. The fix is to clear the URL explicitly, setting it to null, whenever the dish has no image, so the recycled view ends up with no URL at all.

The empty-page problem probably comes from the fragment's event handler. It treats any empty result as "no boards at all", hides the list and shows special_board_empty_list_message. An empty result only means that when it is the first page. With an offset past zero it means the end of the list, so the handler has to look at the offset, or at whether the adapter already holds rows, before switching to the empty state. The same handler reads views that exist only after onCreateView. An answer can reach a fragment that is registered but has no view yet, and then those lookups fail. The handler should return early when the view is missing.

I am checking the empty-page case through the public event path rather than by calling the handler's internals. I post an empty response with offset 20 on the default bus. Then I assert that the list is still VISIBLE and the empty message is GONE.

For the missing view, I call onEvent directly on a fragment made by SpecialBoardsListFragment.newInstance that was never attached. The test passes simply by not throwing. For the image, I take the view for row 1, which has an image, and rebind that same view to row 4, the Venison stew. The NetworkImageView's getImageURL must then return null. I first check that row 4 really is Venison stew, so that a change in the fixture cannot make the test pass by accident.